The boolean field and parameter named `ligne` in the answer-list adapter give no hint of what they control: whether codes 10–16 in each answer grid are drawn with their own drawables, which include the light red empty cell. Rename it so its meaning is clear, and keep the on-screen behaviour exactly as it is now.

Today `AdapterResponse` holds a public boolean `ligne`, sets it through `setValues(Object[], boolean)` together with `values`, and calls `notifyDataSetChanged`. In `getView` it hands the flag, plus an offset of 0, 25, 50 or 75 for positions 0 to 3, to `AdapterReponseGrille.setValues`. There the flag picks the drawable set. When it is false, codes 10–16 look the same as 0–6. When it is true, 10–16 switch to the non-blue drawables and 10 becomes the light red empty cell. The name `ligne` says nothing about any of this, so callers have to read the grid adapter to understand what they are passing in.

I'm renaming it to `highlighted` rather than adding a comment, because the field is public and the grid adapter's parameter and comments use the same word. The rename happens in both adapters together. The neighbouring generator classes get similar name clean-ups at the same time. The field is public, so any outside code that reads or writes `ligne` will probably need updating too, and I still need to search the project for it. Behaviour must stay identical. A useful test would set `highlighted` true and false with code 10 at each offset, then check which drawable ends up in `cellDrawables`.